The group-buy stocking test assumes product 505 is not yet in my shop, but nothing ensures that. If another test or an earlier run has already stocked it, the test starts from the wrong state and can fail. Each stocking test should start with its own product guaranteed absent from my shop.

Right now stockAProductFromTheSourceMarket starts by building a ProductBatOfflineParams with item id "504". It fires a ProductBatDelAcc request to take the product out of my shop and then settles for 800 ms before launching the app. aGroupBuyProductOpensWithTheResellersBarAndIsStocked has no such step. It goes straight to startApp, so it relies on 505 happening to be absent. Test order or leftovers from a previous run can break that assumption, because the test ends by stocking the product.

I want to pull the removal and the settle into a private static helper that takes the product id. Both tests then call it first, one with "504" and one with "505". Copying the block into the second test would also work, but a shared helper keeps the two setups identical and makes the precondition readable. The success and failure callbacks stay as they are, so an "already absent" response is still harmless. Each test should now pass whether or not its product was stocked earlier, including when it runs alone or twice in a row.